The static Typeface field `GameCanvas.ceviche` actually holds CooperBlackStd.otf, while `typeface` holds CevicheOne-Regular.otf. The misleading name invites using the wrong font. Rename the field to match the font it holds, and keep every screen that draws with it looking exactly as it does now.

In GameCanvas, `typeface` is created from "CevicheOne-Regular.otf" and `ceviche` from "CooperBlackStd.otf". So the field named after Ceviche is really Cooper Black. That is a plain naming mistake. Anyone reading HelpPage, CompletePage, LevelFailPage or GamePlay would reasonably think those score, "You Lost" and help texts use the Ceviche font. I could instead swap the asset each field loads so the names become true, but that would change what every screen renders. A rename keeps behaviour identical, so I'm renaming the field to `cooperBlack` and leaving `typeface` alone.

Since it is a public static field, every reference has to move with it. That means the setTypeface calls in HelpPage, CompletePage, LevelFailPage, and both `linePaint` and `upTextPaint` in GamePlay. A project-wide search for `GameCanvas.ceviche` should come back empty afterwards. There is no behaviour to test beyond the build compiling and the same font appearing on those screens.